In UnionMineFragment, the list of dynamic-tab entries taken from otherUnionDetailBean.getDtList() sits in a local variable named `strings`. It holds DtListBean objects, not strings, so the name misleads readers. Rename it so it describes its contents, with no change in behaviour.

While the title and fragment lists are rebuilt, the code first checks that getDtList() is non-null via Utils.checkListNotNull. It then puts the list in a local called `strings` and reads the first element twice: getDtname() gives the tab title and getStyleId() gives the "type" bundle argument for UnionDynamicFragment. The element type is OtherUnionDetailBean.DtListBean, so `strings` suggests a List<String> that isn't there. Anyone reading the code could reasonably wonder whether the titles come from a plain string list. The fix is to rename it to `dtList`, which mirrors the getter.

This is a pure rename inside one method, so nothing else needs to change and the behaviour stays identical. The same bundle keys are filled from the same element. No new test is needed. Any existing coverage of the tab setup should still pass unchanged, with the first tab's title and "type" argument still coming from the first list entry.